When attraction selection times are saved locally, the Tokyo Disneyland "cannot issue" reason is overwritten with the DisneySea reason. A ticket viewed for TDL therefore shows the wrong explanation for why no selection is available. Each park's reason text should be stored and shown unchanged. The selection-time model's accessors also carry awkward names, such as the `is…Flag` and `…Value` suffixes, which make slips like this easy. They should read plainly and match the stored field names, such as the `ticketNo` field used in lookups. Behaviour otherwise stays the same.

In the save routine, each `SbpAttractionSelectionTime` item is looked up in Realm by the `"ticketNo"` field, or created if missing. Its values are then copied across: both can-issue flags, the ticket number, the next selection time and both reason texts. The TDL reason is assigned from `item.tdsNotIssueReasonTextValue`, which is a copy-paste slip. Because of it the TDS text lands in both fields. `RenlaTixTicket.getSelectionLabel` later returns the TDL field for `ProxyState.TDL`, so users see the DisneySea message. The fix is to copy the TDL text from its own source.

I am also renaming the accessors to `tdlCanIssue`, `tdsCanIssue`, `ticketNo`, `nextSelectionTime`, `tdlNotIssueReasonText` and `tdsNotIssueReasonText`. The query string already says `"ticketNo"` while the code reads `ticketNoValue`, so the names disagree today. With the suffixes gone, the TDL/TDS pairs line up visually and a mismatch is easier to spot. I could patch only the one line, but the noisy names are part of why the slip went unnoticed. The standard and non-standard entitlement wrappers also read the next selection time. They keep their current logic: pass it only when it is non-null and strictly after `targetDate`, otherwise null. A value equal to `targetDate` still yields null. `RenlaTixTicket.isSelectableAt` and `getSelectionLabel` need the new names, and any other callers of the old names probably need a look too.

Records already saved keep the wrong TDL text until the next save. That is fine, because the loop overwrites found records field by field. A test should save an item with different TDL and TDS reasons, read it back and check that `getSelectionLabel(TDL)` and `getSelectionLabel(TDS)` return their own texts. It should also check that the flags drive `isSelectableAt` per park. Finally, it should check that a next selection time that is null, equal to the target date or earlier produces a null in the wrappers.